After a guest is invited and the user comes back from the invite flow, the guest users screen still shows the "no guest users" empty state with its invite button, not the guest list. A sent invite should leave the list showing on return.

Today `onActivityResult` handles a result with code -1 (RESULT_OK) and request code 1003 by hiding `clNoGuestUsers` and showing the guest list, but only on the `binding` that exists at that moment. The invite screen replaces this fragment, so its view is built again when the user comes back. The view-setup code creates a fresh binding, and that binding starts in the empty state. Whatever the result handler changed is probably lost with the old view, or it ran before the new view existed.

I'll remember the successful invite in a `guestInvited` field on the fragment and set it inside the 1003/-1 branch. At the end of view setup, if the flag is set, I'll replay `onActivityResult(1003, -1, null)`. That reuses the existing hide/show logic instead of repeating it, and it holds whether the result arrives before or after the view is rebuilt. The field lives only on the fragment instance, so it probably won't survive process death. A test should go through sign-in, the guest module, the invite form and the success screen, then check that `rcvGuestUser` is shown on the guest screen and lists a sample guest.